The HTTP helper builds request data by pasting parameter keys and values straight into the body or query string. Any value containing spaces, ampersands, equals signs or non-ASCII text produces a broken or misread request. Responses are also fragile. When a reply has no braces, the code throws a string-index error instead of a JSON error. The HTTPS path parses each line of the response on its own, so a JSON body spread over several lines fails. Requests should carry parameters correctly, and responses should be read whole before being parsed.

Today both request methods build their data string by plain concatenation. The POST-style one joins `key=value` pairs with `&`, and the GET-style one starts with `url + "?"` and appends pairs after it. Neither encodes anything, so a value holding `&`, `=`, `+`, a space or Chinese text corrupts the request or gets split into extra parameters. The response side has two separate problems. The HTTP path already accumulates all lines and strips newlines, but it then calls `substring(indexOf("{"), lastIndexOf("}") + 1)` blindly. If there is no `{`, indexOf returns -1 and substring throws. The HTTPS path is worse: inside the readLine loop it trims and builds a `JSONObject` per line, so a pretty-printed or wrapped body fails on its first line.

For parameters I'll run both key and value through `URLEncoder.encode(..., "UTF-8")`. Values go through `String.valueOf` first, because the map's value type may not be String, and the existing code already leaned on implicit toString. That also means a null value becomes the text "null", as it already did, instead of throwing. URLEncoder produces form encoding, with `+` for spaces. That is right for a form body and usually accepted in query strings too, so I'll use it for both paths rather than write a separate percent-encoder. The `url` in the GET path stays unencoded, since it is the base address and not a parameter. The logged `data` will now show the encoded form.

For responses I'll make the HTTPS path match the HTTP one. It will read every line into a single string with a separate `content` variable, then trim once. In both paths I'll compute start and end and only take the substring when `start >= 0 && end > start`; otherwise I leave the string as is. A body without braces then reaches `new JSONObject`, which throws a JSONException, the failure the surrounding code probably expects, rather than an index error. Unlike the HTTP path, the HTTPS path does not strip newlines here. The lines are joined with no separator, so the read result carries no newlines anyway.

Tests should cover these cases. A parameter value with spaces, `&` and non-ASCII characters should round-trip intact on the server side, in both the body and the query string. A multi-line JSON reply over HTTPS should parse. A reply with leading junk before the braces should still be trimmed. A brace-less reply should fail with a JSON error and not a StringIndexOutOfBoundsException. Callers that already pre-encode their values should be checked, since they will now be double-encoded.